The push-notification service doesn't hook into the messaging library's documented entry points. It overrides short, unclearly named methods and reads the message's internal fields directly, so whether messages and token refreshes reach it at all depends on those names lining up. When a data-only message arrives, the handler throws instead of ignoring it. The service should receive incoming messages and refreshed tokens through the library's public callbacks and accessors. Messages with a notification part should still produce the same notification. Data-only messages should be dropped quietly, with no exception.

Right now the service overrides `d(y_2)` and `e(String)`, and it is unclear what those names correspond to. Inside `d` it works through the message object's raw fields by hand. If `u` is null and `v_2.l(s)` passes, it builds the notification part from the extras bundle `s`. If `t` is null, it builds the data map by walking `s` and skipping keys that start with "google." or "gcm." plus "from", "message_type" and "collapse_key". It logs the sender by reading "from" out of the bundle through an odd `e_2.c("")` builder. Then it calls `Objects.requireNonNull(messages)`, so a data-only message throws rather than being ignored.

That is the root problem. The service behaves like a message handler only if those short names happen to be the real callbacks. It also duplicates logic that the messaging library already exposes, including the notification parsing, the data filtering and the sender lookup. Any mismatch in field meaning or callback name means messages or token refreshes silently never arrive, or get parsed wrongly.

My plan is to override the documented callbacks, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Title, body, data and sender will come from `getNotification()`, `getTitle()`, `getBody()`, `getData()` and `getFrom()`. I could keep the hand-rolled parsing and just rename the method, but that would preserve a second copy of the library's own filtering rules. It would also keep the code tied to internal fields `u`, `s` and `t`. The library's data accessor probably applies the same reserved-key filtering, so the "picture" lookup should keep behaving the same; I'll still confirm that the key isn't one it strips. The `ArrayMap`, `Objects` and odd imports go away once nothing uses them.

For the data-only case, I'll replace the `requireNonNull` with an early return when `getNotification()` is null. The existing comment already says data-only messages show nothing, and this makes that true without an exception. The `Log.e("kkk", ...)` line runs before that check, so the sender is still logged for every message; `"" + getFrom()` prints "null" if there is no sender rather than crashing. A notification with a null title or body is passed straight to the builder, as before. The picture download and `BigPictureStyle` path, the pending intent to `SpleshActivity`, the channel id and the sound all stay as they are, except that the title and body now come from `getTitle()` and `getBody()`. The token handler body stays as it is, still storing under "fb" in the "_" preferences file; only its override signature changes.

This belongs with the wider move away from the unclear types elsewhere. The splash screen and the app-open manager are switching to `AppOpenAd`, `InterstitialAd`, `AdRequest` and `AppEventsLogger`, and the theme fragment to the public native ad classes. I still need to check that `SpleshActivity` reads the "notificationname" and "picture" extras the way this service sets them. I also need to confirm that the manifest's service declaration needs no change.

A test should pin down four things. A message with a notification part posts a notification whose title and text match `getTitle()` and `getBody()`. The intent carries "notificationname" and the "picture" value from data. A data-only message returns without throwing and posts nothing. A token refresh reaches `onNewToken` and the token is written to the preferences.